The activities, ForgetPasswordActivity among them, still write explicit casts on every findViewById result, such as (EditText) or (Button). These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without them, and behaviour should stay identical across the screens.

In ForgetPasswordActivity.initViews the password, phone number and verification code fields, the verification-code action text and the forget-password button are each fetched with findViewById and then cast to EditText, TextView or Button. The cast is redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the target field. The same pattern appears in RegisterActivity, LoginActivity, MyProfileActivity, AddEditAddressActivity, ReleaseOrderActivity, CancelOrderActivity, ChangePasswordActivity and OrderDetailActivity, so I am dropping the casts everywhere instead of touching one screen.

I only remove the casts. I keep the IDs, the fields and the trailing Chinese comments as they are, and in ReleaseOrderActivity I leave the existing this. prefix alone to keep this a pure cleanup. The edge case is a field whose declared type does not match the layout view. Before, that would fail at the cast. Now the inferred cast still throws ClassCastException at the same point, so runtime behaviour does not change. No new logic is involved, so a successful build and opening each screen without a crash is enough to check it.